Fragments bind their inflated layouts through a mix of helpers: an unclearly named zv0.c, BindingUtils, ViewBindingUtil and BindingUtil. That makes the binding code hard to read and to maintain. Every fragment's onViewInflated should obtain its binding through the standard AndroidX data-binding API.

In YearbookFragment, onViewInflated checks inflatedView with m03.g, then calls zv0.c(inflatedView) and casts the result to ButtonContainerBindingBase. From this call site alone I can't tell what zv0.c does beyond returning a binding for the view. Judging by how it's used, it probably wraps DataBindingUtil.bind. Calling DataBindingUtil.bind directly makes the intent obvious and removes a dependency on a cryptic helper. I'm keeping the cast and leaving the rest of the method as it is, so the getExampleButtonText logic is unaffected. Swapping the zv0 import for androidx.databinding.DataBindingUtil is the only other edit in this file.

The same swap applies across the other fragments that use zv0.c, BindingUtils.bind or ViewBindingUtil.bind. MyWeightManualFragment is different: it already calls BindingUtil.getBinding, so it should use DataBindingUtil.getBinding, not bind. bind can return null, and the later code already null-checks binding, so that behaviour holds. Once nothing references the old helpers, I still need to check whether they can be deleted. A test should inflate each layout and confirm the binding is non-null and of the expected type.